The web menu popup wires its message and icon items to click listeners with unclear names (a_2, b_2) that are imported from androidx navigation and Material snackbar packages, even though they are the app's own handlers. This makes the menu hard to read and risks clashing with the real libraries. They should be clearly named app listeners, with every menu item behaving exactly as it does now.

Right now WebMenuPopup gives menuLayoutMessage a listener built as a_2(3, loadingDialog, this) and menuLayoutIcon one built as b_2(10, this). menuItems already uses ActionClickListener(7, this) from app.listeners. As the comment there says, each shared listener class chooses its action from the leading number. The trouble is only in naming and placement. These classes sit under androidx.navigation and com.google.android.material.snackbar, which hides what they do and could collide with the real libraries. I'll move them into app.listeners with names that describe their role: a reload-style listener that takes the loading dialog, and a navigation-style listener. A typealias would keep the misplaced packages alive, so I'm not doing that. The dispatch codes 3 and 10, and the argument order, must stay the same.

The navigation listener is shared. StatusSaverActivity, HomeActivity, SettingsActivity, PrivacyActivity and DirectChatActivity all construct it with their own codes, so every one of those imports has to switch together. LoadingDialog is still used here, but the dialog.LoadingDialog import goes away, so it probably now resolves from app.web.menu, as HomeDialog does; that still needs a check. A test should confirm that tapping each menu item triggers the same action as before.